Image width and height are stored as whole numbers, but the image data can carry fractional dimensions. These values need to keep their fractional part when parsed and when the model is passed between screens. Otherwise sizes, and any aspect ratios computed from them, come out wrong.

Right now ImageModel declares width and height as int, exposes them through int getters, and writes and reads them in the Parcelable constructor and writeToParcel with writeInt and readInt. If the JSON carries a value like 1080.5, an int field either loses the fraction or fails to parse, depending on how the serializer handles it. I also have to keep the parcel in line with the field types. I am changing both fields to double and switching the parcel calls to writeDouble and readDouble, in the same order: url, code, image_id, width, height.

I could keep int and round when parsing, but that throws away the exact size that callers doing layout math probably need. Since getWidth and getHeight now return double, every caller that assigns the result to an int or passes it to an int parameter has to be updated to cast or round on purpose, so the other files need a look. A test should round-trip a model with fractional dimensions through a Parcel and through JSON parsing and check that both values come back unchanged.